The generated Kotlin argument builders wrap plain values with a callable reference to `Output.of` inside a nullable `let`. That form is fragile. Resolving a reference to what is probably an overloaded factory depends on type inference through the generic `let`, and it can become ambiguous or fail for some argument types: String, Boolean, lists, maps, nested Args and `Either` values. Every builder should compile and resolve reliably for all of these types. The runtime behaviour must not change: null still clears the field, a non-null value is wrapped, and the last call wins.

Right now each plain-value setter, for example `accessLogSetting`, `cacheClusterEnabled`, `methodSettings`, `tags` and `variables` on the API Gateway stage builder, assigns `value?.let(Output::of)`. When the argument is null the safe call skips the `let` and the field becomes null. That clears anything an earlier call set, as the comment on `accessLogSetting` says. When the argument is non-null, `Output.of` wraps it. The same pattern repeats across many other builders: CSV delimiters, resource references, DNS record addresses, encryption settings, `Either`-typed status and identity fields, and the chained case in `PatchSettingsArgsBuilder`, where `let(Output::of)` follows an identity `let`.

I think the problem is the callable reference itself. `Output.of` is probably overloaded. A bare `Output::of` passed to the generic `let` makes the compiler pick an overload from the expected function type, and that type is being inferred at the same time. For simple types this usually works. For parameterized types such as `List<MethodSettingArgs>`, `Map<String, String>` or `Either<String, SseKmsEncryptedObjectsStatus>` it can become ambiguous or infer an unexpected type, and a different compiler version may resolve it differently. Because the pattern sits in every setter of every builder, one resolution problem breaks a great many files at once.

My fix is to write the call as a lambda, `{ Output.of(it) }`. Inside the lambda, `it` already has the concrete non-null type of the receiver, so `Output.of(it)` goes through ordinary call resolution with a known argument type instead of callable-reference resolution driven by an expected type. I prefer this to adding explicit type arguments such as `Output.of<T>` in each setter. Those would have to be spelled out per field type, including the nested generic ones, which is noisy and easy to get wrong in generated code. I also considered replacing the safe-call `let` with an `if`/`else`. That would change the shape of every setter for no gain, and the `let` form already expresses the null-clears rule the comments describe.

The semantics must stay identical, and I need to check the edge cases carefully. A null argument still short-circuits the safe call, so the field becomes null rather than holding an `Output` wrapping null. The comments in these builders rely on that: null clears an earlier value, including one set through the `Output` overload, and the last call wins. A non-null value still goes to `Output.of` unchanged. In `PatchSettingsArgsBuilder` the value is a freshly built Args object and is never null, so the lambda there only replaces the reference in the chain.

The change has to go everywhere the pattern appears, not only in this stage builder. That covers every setter in the file and the sibling builders across the other providers, including those with `internal` constructors, top-level `class` declarations without `public`, and two-space indentation. I should search the whole project for `let(Output::of)`, and probably for any other callable references to `Output::of`, so that no builder is left on the old form. If a generator emits these builders, its template needs the same edit, or the old form will come back on the next generation.

Tests should pin down the behaviour rather than the syntax. For a representative set of field types (String, Boolean, a list, a map, a nested Args object and an `Either`), setting a value and building should produce that value wrapped in an `Output`. Setting a value and then passing null should leave the built property unset, not an `Output` of null. When both the `Output` overload and the plain overload are called, the last call should win. Compiling the full set of builders is itself a useful check that nothing still fails to resolve.